In the personal dynamic feed, an audio item view that gets recycled for an entry with no anchor name keeps showing the "@name" of the item it last displayed. Also, any failure while binding item data is silently swallowed, which makes such problems hard to diagnose.

In updateData, otherAnchorView gets "@" plus videoContentVo.anchorName only when that name is non-empty. When the name is empty the view is never touched. Since this ConstraintLayout item is reused across list positions, it keeps whatever text an earlier binding left on it, so the wrong author appears. The fix is to reset the text to an empty string in the empty case. I could hide the view instead, but other code probably depends on its layout or visibility, so clearing the text is the least intrusive choice and leaves the layout unchanged.

Separately, the whole binding is wrapped in a catch of Throwable with an empty body, so a failure partway through leaves the item half-bound and gives no trace. I'll log the exception together with position through the existing LogUtil.i and TAG, and keep swallowing it as the code does now. A test should bind an item with a name, then rebind the same view with an empty name, and expect otherAnchorView's text to be empty.